In the brush parameter page, the 尾笔曲线 (tail curve) editor does not save what the user sees. If I drag the curve's last point down and press 确定, the equally spaced samples saved for the tail stroke still end where that point used to be, not where I left it. The saved curve and its samples then disagree, and the brush tail is drawn from a shape the user never made. After a drag and confirm, the last sample should sit exactly at the dragged end point. A Robolectric test should hold this in place.

In BezierSettingView, getEqualDivisionPoints(count) returns count flattened (x, y) pairs in data coordinates. It returns an empty array when count is below 2, fixes the first pair at (0, 0), and spaces the inner pairs evenly by arc length along the path built in the last onDraw, up to the last point. The final pair is the odd one out. It comes from oPoint.dataX and oPoint.dataY, the last point's stored data values, and not from its current position. The inner samples follow the live path, but the end sample follows stored data that a drag probably does not refresh before confirm reads it. So the samples' tail stays at the old corner while the curve itself has moved.

The fix belongs in that one spot. The last pair should come from the point's current position, converted into data coordinates, the same way the rest of the curve is read. oPoint already has a conversion, toScreenPoint(). Its name is unclear, because the method's own comment says its results are in data coordinates. I read it as the conversion from the point's live position into the data space the other samples use, so I use its two values for the last pair. I also update the comment so it says the last pair is the last point's current position rather than its stored dataX and dataY.

The other option would be to write dataX and dataY back on every move event so the stored values stay current. That spreads state updates through the touch handling, and any path that skips the write brings the bug back. Reading the live position at the moment of sampling keeps the last sample consistent with the path the inner samples were measured on, and nothing else needs to stay in sync. I leave the count < 2 early return and the fixed (0, 0) first pair as they are.

The inner samples depend on the path from the last onDraw. Under Robolectric nothing is drawn by itself, so if the test confirms without drawing, the inner samples are measured on a stale or empty path. That would not break the end-point check, but it would make the test unrealistic. The test therefore draws the view into a bitmap after the drag, the way the screen would, and runs with GraphicsMode NATIVE so that Path and its measurements behave like the real ones.

The test logs in, loads inscription 801, and opens InscriptionCopyActivity. It taps the settings icon and then 笔锋参数, scrolls the sv_container ScrollView to the bottom, and opens 尾笔曲线. It finds view_bezier_setting and takes its location in the window. It then presses just inside the top right corner, moves straight down to half the view's height, and releases. After that it draws the view and taps 确定. To read the result it reaches the private drawParams field of the activity by reflection.

The test checks two things. First, the last entry of timeTailLength must have a y below 60, which proves the drag actually moved the point. Second, the final pair of tailBezierEqualDivisionPoints must equal that entry within 0.01. The second check is the real contract: the samples end where the point was left. With the old code the drag check would pass but the final pair would still report the stored corner. I also need to look at whatever fills timeTailLength on confirm, to be sure it reads the same current position and the two checks are comparing like with like.